Analytics is initialized only when the login screen handles the user's agreement tick. A returning user who has already agreed and who, after a restart, goes from StartActivity straight to MainActivity never passes through login. That session's events, such as web page clicks, never reach analytics. They should be recorded in every session.

Right now TPLoginActivity calls AnalyticsFacade.initialize, using the placeholder app ID, open ID and base URL, inside its after-agreement setup. That setup also initializes NimManager and Bugly and calls BaseApplication.getInstance().initAfterAgreement(). The problem is that the call lives in an activity a returning user skips. After a restart, analytics is never set up for that process. I could try to repeat the call on the MainActivity path. A more robust fix is to move it into RabbitApplication's initialization, next to the HiAnalytics setup. Then it runs once per process no matter which screen opens first.

The move removes the call and its two imports from the login activity. Bugly and NIM stay where they are. I still need to check whether the first-run path keeps events from before the tick out of analytics, and whether initAfterAgreement is what gates that. The test should do a first run through the agreement and login. It should then clear AnalyticsCore's context and events plus the user session to simulate the restart, launch StartActivity, and confirm it opens MainActivity. Finally it should check that a web page event from that session is recorded.